Some queries that list a worker's punch records (marcações) are broken. One lookup reads the clock identifier under a column name that probably does not exist in its table. The combined listing of new and old marcações for a worker and date range probably fails outright, because the new-marcação table now carries an extra time-zone field (Fuso) that the old table lacks. Both should return the records again, with the clock id and time zone filled in, so the page's reports and history work.

Two things fail here. In the loop that builds marcacao objects from a cursor, setRelogioID reads cursor.getColumnIndex("RelogioID"). The column is probably called "Relogio" in the table being read, so getColumnIndex returns -1 and getInt fails or yields nothing useful. Two other setters in that loop (Longitude, NSR) already use plain names, so I only rename the lookup to "Relogio". Renaming the column in the schema would touch stored data and other readers, which is far more than this needs. I still need to check the CREATE TABLE to confirm the real name.

The second problem is the UNION query stored in rel. The first branch selects MarcacoesNovas.*, and the second selects Marcacoes.* padded with constants: ClassificacaoID, CercaVirtualID, StatusTela, ProntoEnviar, LogHoraLoc, TentaTivaServer and TentativaEnvio. As the comment there says, UNION pairs columns by position, so both branches need the same count in the same order. MarcacoesNovas now carries Fuso, probably as its last column, so the old branch is one column short and SQLite probably rejects the query. I add '' as Fuso at the end of the padding. I should verify Fuso really is the last column and not somewhere in the middle. If it is not, the constant has to go at the matching position, or I list the columns explicitly instead of using MarcacoesNovas.*.

A test should record a marcação, including one with Fuso set, and then query it by date range and worker. It should assert that the rows come back with NSR and other fields intact and that the clock id is read without error.